The add-user screen's setup code casts every result of findViewById to its widget type: the country code picker, the phone, name, email and user-type fields, the progress bar and the sign-up button. With the generic findViewById in current AndroidX, these casts add nothing. They clutter the code and draw lint warnings about redundant casts. The screen should keep behaving exactly as it does now, with the same fields bound and the same picker setup order. It should just read cleanly, matching the similar tidy-ups going on elsewhere in the app.

In onCreate the activity binds countryCodePicker, txtPhone, txtFirstName, txtMiddleName, txtLastName, txtEmail, txtUserType, progressBar and btnSignUp. Each one goes through an explicit cast such as (AppCompatEditText) or (ProgressBar). findViewById is generic, so the return type is inferred from the field it is assigned to, and each cast repeats what the field's type already says. I'm dropping the casts so the assignments stand bare. Other screens are getting the same small cleanups: a redundant toString on a formatted date, a fully qualified Patterns reference, and extra parentheses around a Gson call.

I'm not moving to view binding or any other approach. That would mean layout and build changes, and the goal here is only removing noise. Nothing in behaviour changes. Inference gives each field the same type the cast named, so a wrong view type would still fail with a ClassCastException at runtime. It just surfaces at the assignment through the generic method instead of at an explicit cast. The order matters and has to stay put: registerCarrierNumberEditText(txtPhone) must still run right after the picker and phone field are bound, because the comment says the picker joins its calling code to the typed digits. The default-country setup from the network ISO also stays where it is, along with the traveller default on txtUserType.

No new test is really needed. The screen should compile cleanly with no redundant-cast warnings left, and a UI check that opens the screen, enters a phone number and taps sign-up should pass. That shows every view still binds to the right type.